The vehicle registration step builds its device record from state accessors that no longer match what the setup state provides. These are the model id, the vendor device id and the address map. Registration should use the vehicle model, the serial number and the selected address ids, so that the vehicle is created with correct details.

Today RegisterVehicleTask fills the "modelId" vendor data entry from state.getModelId(). It sets the vendor device id from state.getVendorDeviceId() and takes address ids from the key set of state.getAddressMap(). The related code is moving to differently named accessors. Device is gaining a getSerialNumber that SecurityPanel now overrides, and event builders switch to setEvent and setErrorText. The state object probably exposes getVehicleModel, getSerialNumber and getSelectedIds, so the task should read those. The other fields stay as they are: device name from getGroupId, type "VEHICLE", and vendor name from getAccessPointLabel.

The null handling has to carry over. A null selected-ids map still gives null addressIds, which the comment says createVehicle logs as empty. I should check that getSelectedIds returns a map keyed by address id, since only its keys are used. A test should check that modelId, vendorDeviceId and addressIds come from the new accessors, and that a null selection gives null ids.